ClickHelper's double-tap guard is shared across every view, so a tap on one button can swallow a tap on a different one. It also uses wall-clock time, which jumps when the clock changes and makes tests depend on real sleeps. Each view should debounce on its own, using a clock that only moves forward.

Right now ClickHelper keeps one private lastClick on the object, and every listener made by bind reads and writes it. Tapping button A within INTERVAL (800 ms) of button B is therefore ignored, even though they are unrelated. The timestamp comes from System.currentTimeMillis(). If the user or the network changes the clock, that value can jump back and block taps for a long time, or jump forward. Tests have worked around this either by resetting lastClick through reflection or by calling Thread.sleep(800) or Thread.sleep(850) between taps.

My fix is to make lastClick a local captured by the lambda inside bind, so each bound view gets its own state. I'll read the time from SystemClock.elapsedRealtime(), which is monotonic and which Robolectric lets tests advance. The check stays `now - lastClick >= interval`. Because the initial value is 0, the first tap still goes through as long as boot time exceeds the interval, which is probably always true on a device. The tests need updating to call ShadowSystemClock.advanceBy instead of the reflection reset and the sleeps. Some helpful tests: two views tapped back-to-back both fire, and a second tap on the same view inside the interval is ignored.